When a sticker pack download is interrupted (the app is killed, the network drops, or the user leaves mid-download), the pack's folder is left on disk holding only some of its stickers. From then on, tapping that pack in the regional screen, or in any other sticker list, sees the folder, skips the download, and tries to add an incomplete pack to WhatsApp. Broken partial downloads should be detected and fetched again instead of being treated as finished.

In RegionalStickersFragment, each of the three click paths builds the pack folder as stickersDir plus "/" + packId. It then uses only `exists()` on that folder to decide whether to show `downloadDialog` and start fetching from `stickerUrls.get(0)`. A folder created by a download that never finished passes the same test as a complete one, so the pack is never repaired. The download itself probably creates the folder before all files arrive, which is how the half-filled state arises.

Rather than rewrite the existence checks in every fragment, I want one shared static helper, `AddToWhatsappFragment.clearUnfinishedDownload(dir, expectedCount)`. It deletes the folder when it holds fewer files than `stickerUrls.size()`, and I call it right before the existing `exists()` check. The unchanged `if` then falls into the normal download branch with no other edits. The same one-line call goes into CategoryStickersFragment, StickerPackFragment4, FunnyStickersFragment, StickerDownloadFragment, SingleLikedFragment and ForYouFragment. How the helper counts files still needs a careful look: if the folder also holds a tray image or other non-sticker files, a plain file count could mark a partial pack as complete. It also must not throw when the folder is missing. A test should cover three cases: a folder with fewer files than expected is removed and downloaded again, a complete folder is left alone, and a missing folder is a no-op.